When verses are shared as plain text, the Share class strips HTML tags with its own private helper. That helper copies the stripping logic already in VerseAdapter, and its doc comment even says it strips tags "as VerseAdapter strips them". Two copies can drift apart, and then shared text would no longer match what the verse list shows. There should be one place that decides how verse HTML becomes plain text. Shared output must stay exactly as it is today.

Share builds plain text in two places. One is the per-translation verse listing, where each verseArray row is appended, numbered rows after a chapter:verse reference. The other is selected search results, built from each item's unformattedText. Both pass the text through a private static removeHtmlTags. That method checks Build.VERSION.SDK_INT against N, calls Html.fromHtml with FROM_HTML_MODE_LEGACY on newer releases and the single-argument fromHtml on older ones, and returns toString(). VerseAdapter has a method with the same name whose comment describes the same legacy-mode choice. The two are meant to behave the same, but nothing enforces that.

I'll make VerseAdapter's method static and package-private, drop the Share copy, and call VerseAdapter.removeHtmlTags from both call sites. The alternative is a new shared utility class. That would add a file just to move one method, and VerseAdapter already owns the display behaviour that sharing has to match. Making the method static only works if it touches no adapter instance state; its body still needs a look to confirm that. The Share class assumes the two classes are in the same package, so that also needs checking. Once the helper is gone, the Build and Html imports in Share are unused and can go. A test should pin down that a verse holding tags, such as bold or italic markup, shares as the same plain text the adapter displays.